The floating video window can be dragged around the screen, and it can also be tapped to go back to the live room. Nothing guards the line between the two. If a drag is ever read as a tap, moving the window would suddenly throw the user into the room. This is easy to break because the window follows the finger: in the view's own coordinates, the finger seems to stay in the same spot for the whole gesture. I want a regression check that dragging the floating video moves it and does not open the room.

The existing floating-video test builds an Activity with a ViewStub and inflates a VideoFrame into it. It binds a video bar, sets STATUS_LIVE, calls init with a stream URL, and then uses VideoViewManager to show or close the floating window. I can reuse that setup. After showFloating(app, "7", 0), the video view's parent is the FloatingVideoView, and I can send touch events straight to its onTouchEvent. How FloatingVideoView tells a drag from a click still needs a look. Probably it compares the down and up positions against some threshold. That comparison is the weak spot: it only holds up if it uses screen (raw) coordinates.

The tricky part is building events that match a real drag. When the window moves with the finger, the view-local x on ACTION_UP returns to where ACTION_DOWN began, while the raw x has moved. So I need a small helper that creates a MotionEvent with MotionEvent.obtain from raw coordinates and then calls setLocation to set the view-local position separately. I expect that leaves the raw value alone, but I should confirm that Robolectric's MotionEvent keeps getRawX apart from getX after setLocation. My gesture is down at raw 20 and local 20, move to raw 120 and local 120, then up at raw 120 with local 20. A check that only compares local coordinates would see no movement and fire the click. A check based on raw coordinates would see a 100-pixel drag.

The assertion is that the application's shadow reports no started activity, checked with assertNull on getNextStartedActivity. Opening the room would show up there. Cleanup must close the floating window, destroy the frame, and release VideoViewManager, so the singleton does not leak state into other tests. The test needs imports for assertNull and MotionEvent. No other production file is touched, so this test pins down behaviour that should already exist.